The blue block appears in the vanilla Building Blocks creative tab, while every other block in the mod sits in the Builders Paradise tab. Players have to hunt for it. It should be listed in the mod's own tab like the rest, for consistency.

Right now MCreatorBlueBlock calls func_149647_a with CreativeTabs.field_78030_b, so it lands in a vanilla tab. The block test in BlocksTest knows about this and special-cases it. It expects CreativeTabs.field_78030_b when the class is MCreatorBlueBlock and MCreatorBuildersParardiseTab.tab for every other block. The special case is an accident of how that block was set up, not a design choice.

The fix is to pass MCreatorBuildersParardiseTab.tab in the blue block's constructor, as the other blocks probably already do. The CreativeTabs import then goes unused and can go. Keeping the test's conditional and flipping it would still leave a class-specific branch with no reason to exist. I'll collapse it to a single assertSame against MCreatorBuildersParardiseTab.tab, which pins down that every registered block uses the mod tab. The CreativeTabs import in the test also becomes unused and goes.